Image-loading listeners across the app extend a base class named com.e.a.b.a.k and override a method called a(...). Those names are unclear and hard to maintain. They should use the image loader's readable public listener API, so the completion callbacks say what they do and keep working.

BitmapLoadListener currently extends com.e.a.b.a.k and overrides a(String, View, Bitmap). When that callback gets a non-null bitmap, it sets it on imageView. The same odd base class and method name appear in the other listeners: ImageLoadListener, ImageViewLoadListener, and the fade-in listeners in GroupBuyAdapter, NewTopicAdapter and ProductListAdapter3. Callers still use d_2.a().a(...) to display images. I am moving everything to the Universal Image Loader names: SimpleImageLoadingListener with onLoadingComplete, ImageLoader.getInstance().displayImage, ImageLoadingListener and FadeInBitmapDisplayer.animate.

I rename the override itself. I do not add a bridge method that keeps a(...), because a leftover a would no longer override anything, and @Override would reject it. The callback's behaviour stays the same, including the null check on arg2. Every file that refers to com.e.a.b has to switch together, or the build breaks. A test should check two things: a completed load sets the bitmap on the view, and a null bitmap does not.